The comments on the tests in ScheduleTest start with a "Job C6:" prefix. It is an internal label that means nothing to someone reading the tests. The comments should just say what each test checks, so the file reads cleanly without bookkeeping tags.

Two test comments in ScheduleTest open with "Job C6:". One is on activeSchedulesAreReadAndTheirScansMarked and the other is on cronSchedulesParseFiveFields. The rest of each comment already explains the behaviour under test: schedules are stored and the active ones come back with their repository, scans are marked with the database's time, history is written, and a cron schedule is parsed from exactly five fields. The prefix adds nothing and ties the tests to a work label that a future reader won't recognise. I'll drop the prefix and capitalise the first word of what remains, keeping the wording otherwise intact.

I'm not rewording the descriptions, because they are accurate as they stand. The test code is left alone. Other files are being edited alongside this one and probably carry the same label in their comments, so I should search the project for "Job C6" to catch every instance. There is no behaviour change, so no new test is needed.